InsuranceFundFragment is hard to read and maintain. Its list setup goes through throwaway locals with names like bVar and bVar2, null-checks an adapter it has just created, and looks up the same RecyclerView several times. The view cache uses a raw HashMap with manual boxing and casts, and has parameter and variable names like i2, view2 and it. A doc comment also names initViews, a method that does not exist. I want the fragment cleaned up so it reads like hand-written code, with behaviour unchanged and kept parallel with FundingRateFragment, which has the same structure.

Today initView fetches the recycler through getCachedView, sets a LinearLayoutManager, and constructs an InsuranceFundAdapter over insuranceFunds. It then copies this.adapter into a BaseQuickAdapter local twice, each time guarded by a null check, to call bindToRecyclerView and then setEmptyView. After that it fetches the recycler again into a second local to call setAdapter, and finally calls addHeaderView. The null checks can never fail, because the adapter was assigned one line earlier. The repeated lookups hit the cache, so they cost little, but they hide that a single view is being configured. The only reason the BaseQuickAdapter import exists is to type those locals and the bVar local in addHeaderView.

I'll fetch the RecyclerView once into a well-named local and call bindToRecyclerView, setEmptyView and setAdapter directly on this.adapter, in the same order as now. That order matters, because I'm not changing what the adapter library does when it is bound and then set again. The inherited methods resolve through the adapter's own type, so the BaseQuickAdapter import can go. addHeaderView is different: it can run when the adapter has not been created yet, so it keeps its null check. It just reads the field directly instead of going through a local.

getCachedView takes an int named i2 and stores entries in a raw HashMap. I'll make the map HashMap<Integer, View> and let autoboxing handle the key, which removes the Integer.valueOf calls and the cast. I'll rename the locals to root and found. The semantics must stay exactly as the existing comment describes. When the fragment has no view, the method returns null without caching anything. Otherwise it stores whatever findViewById returns, including null, and a stored null reads back as a miss, so the lookup repeats next time. I won't "fix" that by skipping the put on null, since the comment documents it as the current behaviour and this is a readability change. clearCache keeps its null guard and just reads the field directly.

In initData, only the Intent local is renamed from it to intent. The control flow and the default of 0 for a missing "contractId" extra stay as they are. The field comment that refers to initViews gets corrected to initView, so it points at a method that actually exists.

FundingRateFragment has the same shape and gets the same treatment so the two stay easy to compare side by side. The one extra piece there is setTimeOffset, which currently runs behind a null check on the fresh adapter. It can call the adapter directly and still pass null while contract is unset. Other fragments built on the same adapter base probably carry the same pattern and are worth a look later, but I'm keeping this pass to these two.

Because behaviour should not move, tests should pin down observable outcomes rather than structure. After initView, the recycler should have a LinearLayoutManager and the InsuranceFundAdapter as its adapter. The empty view should be set, and exactly one header should be present, with the time and insurance-fund-balance titles. getCachedView should return the same instance on repeated calls for an existing id and null when the fragment has no view. After clearCache, a lookup should go back to the view hierarchy. initData should pick up a contractId extra and fall back to 0 when it is absent.